In the case summary list, rows lose their correct indentation once you scroll. An item's left margin is right the first time it is drawn, but when the row is reused for another item, the item shows whatever margin the row last had. Items that were indented can lose their indent, and items that were not can gain one. Separately, the check for whether medicine data is present stops finding Medicines once that item has been drawn, so behaviour that depends on it changes after the first render. Each item should keep its own margins, and the medicine check should give the same answer on every render.

In getView, the expensive pass only runs when obj2.getFinalValue() is blank, which means once per item. That pass renames items, stores visibilities, and is the only place the left margins on titleParam and dataParam get computed. It then hands those exact objects to setParamsTitle and setParamsData. On any later render the pass is skipped, so titleParam and dataParam are applied to the text views with whatever margins they already hold. These params probably belong to the recycled row, so they carry the last item's margins. Worse, the item stored references to the same objects, so its saved margins get overwritten by whichever item the row shows next.

I don't want to rerun the pass on every render, because the existing comment says a second pass would match the renamed items instead of the raw names. Instead, the item should keep copies of the params, made with new ViewGroup.MarginLayoutParams, so later changes to the row's params can't touch them. Then on every render, before setting the layout params, I copy the stored leftMargin values back onto titleParam and dataParam. I only restore leftMargin because that is the only field the pass sets. If getParamsTitle() is null, the item has never been through the pass (its final value was probably set some other way), and I leave the row's params as they are.

The same rename breaks medicineDataPresent. It looks for "Medicines", but after the first render that item is called "Rx". It should accept either name.

A test should render an indented item and an unindented one in the same recycled row, in both orders, and check each one's leftMargin. It should also call medicineDataPresent before and after the Medicines item is rendered and expect true both times.